The ad-loading dialog still imports ad types from the old scattered packages (admanager, aderror, adcore) and calls AdManager.requestAd with the old named arguments. It needs to move to the consolidated ad API so it compiles alongside the other dialogs that already have.

Right now AdLoadingDialog gets AdLoadListener from admanager, AdError2 from aderror, and AdCallback and AdInstance from adcore. On the reward click it calls AdManager.instance.requestAd(2000, listener = this, scope = lifecycleScope). The ad layer has been consolidated. The listener now lives at ZenriVik.AdListener, AdError2 sits in ads.callbacks, and AdCallback and AdFlyweight sit in ads.core. requestAd also takes adFallOutCallback and coroutineScope as its parameter names. The other dialogs being migrated at the same time use exactly that shape.

I'll keep the local names by aliasing the imports: AdListener as AdLoadListener and AdFlyweight as AdInstance. That way the class header and the override signatures further down stay as they are, and I don't have to rename them through the whole body. It's the same approach CoinRewardDialog takes. For the call, I only rename the two named arguments; the placement id 2000 stays the same. I still need to check the overrides against the members of AdListener and AdCallback, because an aliased type with a different method set would not compile. A compile check is the main thing to pin down. Beyond that, a test should confirm that the click path still sends id 2000 with the dialog as callback and lifecycleScope as scope.